The space DI component still builds several account use cases (account deletion, account settings, login state, quota, VIP info, settings update, avatar update) from the space-specific `app.space.account.core.usecase` package. It types the account service it reads from its dependencies as the broad `AccountService` interface. Those providers should instead hand out the matching use cases from the shared `app.account.usecase` package. The service they receive should be the concrete delegating auth service that the app already wires in. This keeps one set of account use cases, all backed by the same service object, rather than two parallel stacks.

Right now every account provider in `SpaceComponent` does the same three things. It calls `spaceDependencies.accountService()` on each invocation and stores the result as an `AccountService`. It runs `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message, then builds a new use case around that service. Most of those use cases already come from `app.account.usecase`. Seven still come from `app.space.account.core.usecase`: `DeleteAccount`, `GetAccountSettings`, `GetLoginState`, `GetQuota`, `GetVipInfo`, `UpdateAccountSettings` and `UpdateAvatar`. That split is the problem. The space module keeps its own account layer beside the shared one, and both are fed the same service.

The service is also typed too loosely for where things are going. `ServiceLocator.AppDependencies` already builds a `DelegatingAuthService`, yet exposes it only as `AccountService`. I am changing `SpaceDependencies.accountService()` to return `DelegatingAuthService` so the component sees the concrete type. The shared use cases are probably built against that type. `PasswordResetUseCase`, `ChangePasswordUseCase` and `WechatBinder` already appear in its callback signatures, so this is likely. I could keep `AccountService` locals and cast at each call site, but that hides the real contract. Narrowing the dependency once and letting every provider pick it up is cleaner.

Inside the component, every local becomes `DelegatingAuthService`, including the providers whose use case class does not change: `AccountBootstrap`, `AccountMonitor`, `AccountHolder`, `DeviceChecker`, `NicknameUpdater`, `MobileBinder`, `MobileChanger`, `AccountDeleter`, `LoginUseCase` and `AccountInfo`. The seven space-core types are replaced by shared ones. `deleteAccount` returns `PasswordResetUseCase`, `getAccountSettings` returns `EmailBinder` and `getLoginState` returns `DeviceEventWatcher`. `getQuota` returns `LoginDeviceList`, `getVipInfo` returns `PhoneVerifier`, `updateAccountSettings` returns `ChangePasswordUseCase` and `updateAvatar` returns `WechatBinder`. The method names stay as they are, so callers that go through `SpaceProvisions` keep compiling by name. The return types in `SpaceProvisions` probably need the same update, and every caller of those seven methods needs a look, since the returned objects now have different APIs.

Some behaviour is meant to stay the same. The service is still fetched on each call, not captured at construction, so a delegate swapped later is still seen. Each call still returns a fresh instance. `syncAccount` still builds its own `PassportSyncService`, and `updateProfile` still builds a fresh profile chain through `getProfile()`. The null check stays, so a null from the dependencies still throws with the same message.

One edge case is the unset delegate. `DelegatingAuthService` is uneven. Some methods quietly no-op or return defaults: `isSetPassword` gives false and the email getter gives an empty string. Others, like `bind` and `getAvatarUrl`, use `!!` and throw, while `checkAuthState` returns an error `Observable`. Once these use cases run through the delegating service, their failure mode before login depends on which method they call. That is worth checking per use case. The same work also renames several `DelegatingAuthService` methods and changes their signatures: `checkAuthState`, `bind` and `isSetPassword`; `loginByPassword` gains a country code, `verifyCode`'s `smsToken` becomes non-null, and the `changePassword` callback becomes nullable. Implementations of `AccountService` will need to follow.

Tests should pin down three things. Each of the seven providers returns the shared use case type, built around the exact service instance the dependencies return. Two calls yield distinct instances, and a later change in what `accountService()` returns is reflected. A null from `accountService()` still throws `NullPointerException` with the existing message.